When the stored hobby type is 0 or 3, the book library's tabs get reordered even though the library hasn't changed. Retrying and loading categories should normalize the hobby type the same way the initial view setup does, so no spurious layout switches happen.

Right now showRetryButton maps only negative values from UserUtil.getHobbyType() to 2. The existing comment says onViewCreated also maps 0 and 3 to 2. So a stored 0 or 3 ends up different from tabType, and the "library switched" branch runs to rebuild the layout. The category-load success path also sets tabType straight from getHobbyType() with no fallback, and then calls arrangeCategories with a raw 0 or 3. That is inconsistent with onViewCreated.

I'll apply the same rule in both places: a value of 0 or lower, or exactly 3, becomes 2. I'm keeping the change local and matching the inline style already used. A shared helper would be cleaner, but I'd need to check onViewCreated's exact form first. Negative values still map to 2 as before, and 1 and 2 pass through unchanged. A test should check that stored values 0, 3 and -1 trigger no reorder when tabType is 2, and that they load categories arranged for type 2.